The products-for-points presenter is written against short, unclear names: single-letter operator calls on the counters stream, a subscriber and subscription type with one-letter names, and a logger called through a meaningless path. Nobody can tell which call is a thread switch, a map or a flatMap. It also still uses the old counters model, use-case and detach hook, while the rest of the presentation layer is moving to the current ones. The presenter should read as ordinary RxJava code against the current types and lifecycle. Its visible behaviour should not change: stored points first, then refreshed points and counters.

Today loadCounters builds one chain on the interactor's getCounters stream. The comment and the chain together say what it is meant to do: take the stored counters and show their points, then fetch fresh counters on a background thread, save them, and push them to the view through showCounters, which calls showUserPoints and setCounters. The operators are written as b(1), b(...), a(...), c(...) with scheduler arguments like e.g.a_2.d() and e.a.b.a_2.a(). Because the same letter stands for different operators depending on its argument, I have to work out each step from context. From the comment, b(1) is probably take, the scheduler pair is subscribeOn and observeOn, and c with a lambda returning fetchCounters is probably flatMap. Errors go to g.a.a_2.b, which I read as the logging call.

I am rewriting the chain in named RxJava 1 operators instead of wrapping the short names in helpers. The other presenters being migrated, BonusesInfoPresenter and AddressEditPresenter, use rx.Subscriber, rx.Subscription, Schedulers and AndroidSchedulers directly, so this file should look the same. The order matters. take(1) is followed by subscribeOn(newThread) and an observeOn to the main thread before the doOnNext that shows stored points. Then I switch back to newThread for flatMap into fetchCounters and the doOnNext that calls saveCounters. A final observeOn to the main thread comes before subscribe. If I drop either main-thread switch, the view is touched off the UI thread. onError logs through Timber.e.

Beyond the operators, the field and constructor move from UserCountersUseCase to CountersManager, and the subscriber and showCounters move from UserCounters to Counters. I need to check that CountersManager still exposes getCounters, fetchCounters and saveCounters with the same shapes, and that Counters still has getPoints and is what setCounters on ProductsForPointsView accepts. The view interface probably needs the same type change. The detach override becomes onViewDetached to match BasePresenter, as BonusesInfoPresenter does. If the old name were left, the unsubscribe would probably stop being called, so I need to confirm the hook name in BasePresenter. The subscription can still be null when loadCounters never ran, so SubscriptionUtils.unsubscribe must keep accepting null.

A test should pin down several things. Only the first stored emission is used. showUserPoints receives the stored points before fetchCounters runs. saveCounters gets exactly the fetched counters. Then showUserPoints and setCounters are called with the fresh value. A failing fetch should leave the view untouched beyond the stored points. Detaching should unsubscribe. Because the schedulers are hard-coded, the test will probably need Rx scheduler hooks to make newThread and mainThread immediate.